The model classes' toString methods, MoonPhase among them, build their output through classes with unclear names like b_2 and c_2 and call them via opaque single-letter methods. That makes the code hard to read and maintain. These methods should use the standard, readable commons-lang3 string-building API, with the same fields and labels in the output.

Today MoonPhase.toString creates a b_2 with this and the constant c_2.d, then chains .a(label, value) calls. Those calls cover firstQuarter, full, thirdQuarter and new, each converted through DateTimeUtils.toDate, followed by age, illumination and name. Nobody reading it can tell what b_2, c_2.d or .a mean. The field order and labels appear to be what callers and logs see, so I keep them exactly and only change how the string is built. I use org.apache.commons.lang3.builder.ToStringBuilder with ToStringStyle.SHORT_PREFIX_STYLE and chain .append in the same sequence. I assume c_2.d corresponds to the short-prefix style. That is worth checking by comparing toString output before and after.

The same change applies across the package. MoonDistance, Range and Eclipse get identical toString rewrites. Range and the NumberHelper classes also switch to org.joda.time.DateTime, DateTimeFieldType and StringUtils.isEmpty, so the dependencies must be available. Null Calendars still go through DateTimeUtils.toDate. A test should pin the exact output of MoonPhase.toString, including the labels and a case where every date field is null.